Report uploads fall back to a hard-coded host whenever the SDK config has no base URL, so test and staging builds cannot point reports elsewhere without editing code. The fallback should be overridable through the `app.server` system property. Separately, the plugin-install path should use the reorganised dispatcher client rather than scattered helper classes with unclear names, and behave the same.

Right now the upload path reads `ReportCore.config.baseUrl` and, when config or that value is null or empty, uses the fixed built-in host before appending "/adtrack" and passing the result to `ReportParams2.buildReportUrl`. I want the same rule, except the fallback comes from `System.getProperty("app.server", ...)`, with the built-in host as the property's default. The edge cases: a non-empty configured baseUrl still wins and the property is ignored; an empty or missing baseUrl with the property unset still gives the old host. `ReportCore.getBaseUrl` applies this same rule, so I could call it here instead. What matters is that the two never disagree, so I keep this expression identical to it.

The default branch drives plugin install and then talks to `DispatcherClient`. Its members are moving to `dispatcherReady`, `initDispatcher()` and `dispatcher`. The request and callback bookkeeping is going into `RequestTask` and a result callback in the `client` package, out of the camera-named runnables. So this site has to switch to the new names. The 5201 request currently passes `androidx.appcompat.widget.u_2`, a class whose purpose is unclear. I replace it with an empty callback because this site doesn't use the result, but I should check that `u_2` did nothing else first. Install failure still throws and is caught and logged. Tests should pin the URL choice in all three cases, and check that the 5201 request is sent only when the dispatcher reports ready.